In the tool-failure path of ModelGatewayImpl, the local that holds the failure text is named `sanitizedMsg`. The name is wrong: nothing sanitizes the exception message, which goes back to the model unchanged. Rename it so it describes what the value is, and leave behaviour as it is.

When a tool call throws, the catch path fires the phase callback with "failed" if there is a phase key. It then takes `e.message`, or `TOOL_FAILED_FALLBACK` when the message is null, and calls `reportTrace` with FAILURE status if `def.recordsToolTrace` is set. That same text becomes the tool result. The comment beside it already says the exception message goes back to the model as the tool result. The variable is still called `sanitizedMsg`, which suggests filtering or redaction that never happens, and a reader could wrongly assume the model never sees raw exception text.

I'll rename it to `failureText` and leave the null fallback, the trace call and the return value as they are. This goes with other naming cleanups, such as the catalog tool-call rejecter getting a clearer name. It is a pure rename, so existing tests of the failure path should still pass. Such a test would check that the raw message is the tool result and is traced, and that a null message yields the fallback.